BotActor and the UI code around it still extend and call the opaque `c.a.a` classes and single-letter methods such as `a`, `b`, `c`, `O`, `K`, `L`. Nobody can tell what these calls do without tracing them. The tile actor should use the standard libGDX scene2d `Image` API directly, with behaviour unchanged, so the code can be read and maintained.

Right now BotActor extends `d_2` and sets up its inner `image` with calls like `a(x, y, 1)`, `c(1)` and `a(keyRegion)`. `addToggleListener` uses `b(...)`. The comment says 1 means center alignment, so these line up with scene2d's `setPosition(x, y, align)`, `setOrigin(align)`, `setName`, and `addListener`. `d_2` is used wherever an `Image` would be, and the other files use the same type, so I'll make BotActor extend `com.badlogic.gdx.scenes.scene2d.ui.Image` and drop the `c.a.a` imports. I'm not writing a thin wrapper that keeps the old names, because that would only keep the unclear layer alive.

The mapping has to be exact. Each argument stays the same: the screen-center position with align 1, origin 1, and the keyRegion as the name. The surrounding files need the same swap. TableScene's `O()` becomes `remove()`, and `K/J/L/y` become getX/getWidth/getY/getHeight. BotTileController and BettingStage get the same type and call changes. Other callers of BotActor probably need a look too. A test should check that a new BotActor's image is centered on the screen, has its origin at center, carries the keyRegion as its name, and that `addToggleListener` attaches exactly one listener.